The photo-picker callback that attaches images to a support question has two needless steps. It clears a list it has only just created, and on every pass of the size loop it copies the whole path list just to read one entry. Nothing visible goes wrong, but the code is wasteful and confusing to read. The wanted outcome is the same behaviour, with the attached paths and the 5MB size check unchanged, and without the redundant work.

In the callback, `fragment.imagePaths` is assigned a new ArrayList and then cleared straight away, which does nothing. Later, the loop that totals file sizes builds `new ArrayList(fragment.imagePaths)` on every iteration, casts the entry to String, and reads one element. That makes the loop quadratic in copying for no reason. The copy could look like a guard against the list changing under the loop. But when the size goes past 5, the loop body replaces `fragment.imagePaths` with a fresh list, not the one being read. So indexing the live field directly still reads the same elements until that point.

I drop the clear and index `fragment.imagePaths.get(i)` directly, with no cast. That probably relies on the field being typed to hold Strings. I need to check its declaration in HistoryDetailFragment, because a raw List would need the cast kept. The rounding of `totalBytes` up to whole megabytes and the over-5 check stay as they are. A test should pick several images, some unreadable, and check two things. The readable paths should be kept in order. A set whose total is over 5MB should still be rejected, and one under the limit should still be accepted.